Several admin and batch classes still carry explicit casts that the compiler already makes unnecessary. Examples are casting a control to AttributeControl before calling getValue, casting values read from typed maps, and casting getValue results to Object inside String.valueOf. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the warnings disappear.

In this table class, the code that builds the column-usage row casts attrControl to AttributeControl before calling getValue, and then casts the result to Attribute. Dropping the inner cast only works if attrControl is already declared as a type that exposes getValue, probably AttributeControl itself. I still need to check its declaration before I drop the cast. The outer cast to Attribute stays, because getValue probably returns a general type. Nothing else in this method changes, and behaviour is identical as long as the declared type already has getValue.

The same cleanup applies in related files. There, maps are already generically typed, so the casts on their get results are redundant. DEFINITION.newInstance probably returns the concrete type, and String.valueOf would likely pick the Object overload without the cast. I still need to confirm that for each getValue return type, so that a char[] overload is never chosen. No test beyond a clean compile with no new warnings seems needed, since runtime behaviour doesn't change.